The selection dismiss listener no longer compiles against the rest of the selection code. The index helper it uses now lives in a `lists` package, and the holder that wraps each screen's click listener now lives in a `selection` package, where its screen is named `host`. The sticker screen's static product option is now called `product`. Every image-picking screen that confirms a pick through this dialog is blocked until the listener uses the new names. Pick handling, slot flagging and the single-image shortcuts should all behave exactly as they do today.

Today `SelectionDismissListener` handles dialog dismissal for a long run of image-selection screens: big print, aluminum, sticker, output duplication, photo frame, IxriTra, both calendars, metal frame, long sticker, the three DicaBook variants, canvas, mask, single page and diagonal. Each branch does the same first steps. It fills in `pageItem` with the row and column, marks it checked and appends it to `BookMarkList.bookmarks`. It then casts `this.clickListener` to `ActivityHolder`, reads the screen out of the `activity` field and casts it to the concrete screen class. From there it sets the matching entry in `selectedFlags` to true and either finishes the selection or moves on. The plain DicaBook branch also guards with `ListIndexUtils.isValidIndex`, imported from `app.util`.

The need is purely about references. The holder class is now imported from the `selection` package, and the field carrying the screen is `host` rather than `activity`. `ListIndexUtils` is imported from `lists`. The sticker branch's shortcut reads `StickerSelectImageActivity.productOption.type`, and that static field is now `product`. Until this file follows those names it does not build, and nothing that shows this dialog can run.

I could avoid touching every branch by leaving an `activity` alias on the holder, or a forwarding `ListIndexUtils` in the old package. I don't want that. Two names for the same screen reference would drift, and an alias would hide whether any caller still uses the old spelling. Renaming every cast to `.host` and fixing the two imports keeps one name everywhere. The edit in each branch is mechanical and easy to check: same cast target, same field, new name.

The sticker condition needs care. Only the field name changes. The test stays `type == 12 && requiredCount == 1 && arrayList.size() == 1`, so the sticker shortcut still differs from the other screens in needing that product type. The DicaBook `isValidIndex` early returns keep the same arguments. The other branches still index `selectedFlags` directly with `startX` and `startY`, after the bookmark is already added. This step changes nothing about that ordering, so any index problem behaves as before. I also keep the fully qualified names for the `simplebook` and `probook` DicaBook classes. They share a simple name with the imported `DicaBookSelectImageActivity`, so the qualification is still needed.

Other places probably read `ActivityHolder.activity` or `StickerSelectImageActivity.productOption` too, and they still need a look so the build goes through as a whole. The neighbouring Airo dismiss listeners are moving from a click listener to the zoom adapter in the same round, and the async loader now calls `refreshList` where it called `goToNextSlot`. Those are separate files with their own edits. Here I only need to confirm that nothing else in this file uses the old `app.util` import.

A test should pin down that, for each screen type, dismissing with a confirmed pick adds exactly one bookmark. It should check that the flag at `startX`/`startY` on the screen reached through `host` becomes true. For sticker it should check the shortcut: `finishSelection` is called only when the product type is 12, one image is required and the list holds exactly one entry. With another type it must not be called. For the plain DicaBook screen, an out-of-range `startX` should return early without touching `selectedFlags`.